CommentView's XML attributes don't work as documented. Setting showTotal or showCurrent to false still shows both counters. The maxLength attribute is never read: the limit comes from the showCurrent attribute instead, so the real input cap can end up wrong or stay at 140 no matter what maxLength says. Layouts need to be able to hide either counter and set their own character limit.

In initView, the showTotal and showCurrent booleans are read from the StandardUIEditView styleable but the results are thrown away. maxLength is read with getInt against StandardUIEditView_showCurrent, which looks like a copy-paste slip. So a boolean attribute feeds the limit, and the real maxLength attribute is ignored. The limit then goes into the LengthFilter passed to setFilters, so a wrong value changes how much text the user can type, not just what the counter shows. I need to keep the two booleans in locals and use the correct index, StandardUIEditView_maxLength, with the existing default of 140.

Once tvTotalNumber and tvCurrentNumber are found, I'll set each one to VISIBLE or GONE from its flag. I'm using GONE rather than INVISIBLE so a hidden counter gives up its space. That may shift siblings in the RelativeLayout that are anchored to it, so the anchors in service_detail_edittext_view still need a look. I'll also check that the maxLength attribute really is declared in the StandardUIEditView styleable. Tests should cover three cases. With no attributes, both counters are visible and the limit is 140. With each flag set to false, only that counter is gone. With a custom maxLength, the filter truncates input at that length.